The verification dialog gets its owning ServiceManagerFragment by pulling a serialized fragment out of its arguments bundle. Putting a live fragment in a Bundle is fragile: it may not be serializable, and after a configuration change or process restore the restored copy is not the attached fragment. The dialog should reference the real hosting fragment reliably.

Right now onCreateDialog reads arguments.getSerializable("ServiceManagerFragment") and casts it to ServiceManagerFragment, then uses that reference alongside "verifyData" and "position". A Fragment is not meant to travel through a Bundle. If the bundle is ever saved and restored, the dialog ends up with a deserialized object that is not the fragment the user sees, or the save simply fails. The framework already has a way to link a dialog to the fragment that opened it, and it survives recreation. So I'll switch the lookup to getTargetFragment() and cast that, leaving the "verifyData" and "position" handling as it is. I'll also update the doc comment so it says the target fragment must be the ServiceManagerFragment.

The call site where this dialog is shown probably still puts the fragment into the arguments. It needs a look so that it calls setTargetFragment on the dialog instead and stops putting the fragment in the bundle. Otherwise getTargetFragment returns null and later uses of serviceManagerFragment will fail. A test should show the dialog from ServiceManagerFragment and check that serviceManagerFragment is that same instance. It should then rotate the device and confirm the reference still points to the attached fragment.